In the episode player's comment panel, tapping "Reply" on a top-level comment does nothing. A signed-in viewer can like or delete a root comment but cannot start a reply to it. Tapping Reply on a root comment should begin a reply to that comment. Sending should post it under the right parent, and the reply should then appear in that comment's thread in the panel.

In CommentPanel, the adapter's item-child click listener for root comments handles only two views. R.id.ivMore goes to moreClickListener with a null parent position, and R.id.tvLike goes to likeClickListener. A tap on R.id.tvReply reaches the same listener and falls through, so nothing happens. The adapter already exposes replyClickListener, which probably already sets the panel's reply target. So the fix is to add one more branch in the same handler: when the view is tvReply and the bean is non-null, invoke replyClickListener with the bean and position. I'd rather reuse that callback than build new reply state in the panel, which would risk two code paths for the same action. I also need to confirm that tvReply is registered as a child click id on the adapter, or the listener never fires. The bean null check keeps a stale position harmless. I'll extend the comment above the handler to mention the reply button.

The test should sign a user in and open the panel on the first episode. It finds a seeded level-1 comment for episode 200301, lays out the recycler so the row's view holder exists, then clicks tvReply. It then types text and presses send. Two things need pinning down. First, the store gains a comment with that content, the seeded comment's id as its parentId, and the user's id. Second, the panel's row for that comment lists the new reply among its replies.